Several row-type enums hard-code layout resource IDs as raw integers such as 2131624365. Those numbers are assigned by the build and change whenever layouts are added, removed or renamed. When they shift, a row can inflate the wrong layout or fail at runtime, and nothing warns us at compile time. I want these mappings, including the agenda and block type enums, to point at the named layouts they mean. Then a resource change either keeps working or breaks the build. Each row type must render exactly the same layout it renders today.

Each constant of RowRenderType carries a string key, one or two layout IDs, an inflater class and a row-info calculator. Right now those IDs are literal integers. ConversationMessageRow, PersonRowNav, PersonRow and SponsorRow pass two, a row layout and a cell layout. The rest pass one. Null passes 0. AgendaRowType and BlockType follow the same pattern with their own literals. Nothing ties these numbers to a layout file. The resource compiler hands out IDs sequentially, so adding one layout earlier in the alphabet silently moves every number after it. The enum would then point at some other layout, or at nothing.

The fix is to replace each literal with its R.layout reference and import com.prirero.android.R. I also considered resolving layouts by name at runtime, since each entry already has a string key. That would add reflection-style lookups on a hot inflation path and give up lint and compile-time checking. The R.layout fields give a build error on a typo or a deleted layout, which is the guarantee I want. The constructors still take ints, so no signatures change and no callers need touching.

The main risk is mapping a number to the wrong name, so I check each one against the generated R. Some numbers are shared today, and the names must keep that sharing. ImageTextDoubleRow and Row both use 2131624359, and both become row_img_double_text. PersonRowNav, PersonRow and SponsorRow share 2131624368 for the row, which becomes row_person. Their cell IDs differ: 2131624015 is cell_person for both person types, and 2131624016 is cell_sponsor. ConversationMessageRow's pair becomes row_message and cell_message. In BlockType, BANNER_IMAGE, FEED_INLINE and EMPTY_STATE list the same ID twice, and each must stay a duplicated single name, as the class comment describes.

I am not converting every entry in this pass. BannerRow, FullImageRow, the session rows (RegularSessionRow, RegularSession2Row, MasterSessionRow, TrackSessionRow, TrackSession2Row), SpotManHeaderRow and SpotManItemRow keep their literals for now. I still need to check which layout names they correspond to before touching them, so they remain exposed to the same problem. Null keeps 0 as its "no layout" value, because that is not a resource ID at all.

Beyond this file, AgendaRowType's REGULAR, MASTER and BANNER switch to row_agenda_regular, row_agenda_master and row_agenda_banner. BlockType's normal and elevated pairs switch to the block_* names, and each of those files needs the R import too. Other enums or classes probably hold similar literals, and a project-wide search for the 21316xxxxx range is worth doing. I also need to confirm that every referenced layout name exists in this module's resources so the build resolves them.

A test should pin the mapping itself, not the current numbers. For each converted RowRenderType, AgendaRowType and BlockType constant, it should resolve the stored layout ID with getResourceEntryName. It should then assert the expected layout name, such as row_person for SponsorRow and cell_sponsor for its cell. That catches a wrong name and keeps passing when IDs are renumbered. An instrumented check that inflates every non-null layout would also catch any ID that no longer points at a valid layout.